The bcmdashboards serde code writes each document serializer in its own calling style. The CostAndUsageQuery serializer is an extension on Serializer, while the other document serializers in the package (reservation coverage, reservation utilization, group definitions, expressions, display configs) take the serializer as an ordinary first parameter. Because of this, nested members cannot be wired together uniformly, and the CostAndUsageQuery serializer no longer matches the form the rest of the package expects. Bring it into the same calling convention as its siblings, with no change to the JSON it produces.

Right now serializeCostAndUsageQueryDocument is an extension on Serializer. It calls beginStruct on its receiver and passes nested serializers as Serializer::serializeDateTimeRangeDocument, Serializer::serializeGroupDefinitionDocument and Serializer::serializeExpressionDocument. The sibling serializers in this package, including serializeGroupDefinitionDocument and serializeExpressionDocument, are plain functions taking (serializer: Serializer, input). So the Serializer:: member-style references here no longer match how those functions are declared. Probably serializeDateTimeRangeDocument has taken the same form, but I still need to check that. Once those targets become top-level two-argument functions, the callable references here have to change to ::serializeX.

I'll make the function take serializer as an explicit first parameter and call serializer.beginStruct. The three references become ::serializeDateTimeRangeDocument, ::serializeGroupDefinitionDocument and ::serializeExpressionDocument. A (Serializer, T) -> Unit reference fits wherever Serializer.(T) -> Unit is expected, so struct.field and asSdkSerializable still accept them. The sibling files use the serializeStruct builder, and I could switch this one to that too. I'll keep the explicit beginStruct/endStruct body instead so the fix only changes how the function is called. The output stays exactly the same: metrics is always written as a list, even when empty. An absent timeRange or filter is omitted. Granularity is always written as its wire value. A null groupBy is omitted, while an empty one still becomes an empty array.

Any caller that uses serializeCostAndUsageQueryDocument as an extension has to change to pass the serializer as the first argument. That probably includes a widget-config or query-union serializer that isn't in this file, and I need to find and update it. A test should serialize a CostAndUsageQuery through its parent and check the JSON. It should confirm that metrics: [] is written for an empty list and that timeRange, groupBy and filter are absent when null. It should also confirm that the nested group definitions and filter expressions still appear correctly.